The next sunrise/sunset lookup relies on our own solar calculation code, which we would rather stop maintaining alongside the widgets. I want the times to come from an established sunrise/sunset library, using the standard "official" sunrise and sunset definition. The widgets and tests should use one shared sun event model from the model package. The rest of the finder should behave as it does now: the next event after a given time, with the day's sunrise and sunset attached, and days without a sunrise or sunset skipped.

Right now SunEventFinder builds a SunCalculator from a GeoPosition and the time zone of the day it is examining, then asks it for getSunrise and getSunset for that day. If either is null, it moves on to the next day. Otherwise it compares the two times against from, respecting their order, and returns a SunEvent tagged with SunEvent.Type. That selection logic is sound. Only the calculation source and the event type's shape need to change.

I will construct a SunriseSunsetCalculator with a Location built from latitude and longitude and the same iter time zone. I will call getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate on iter so the Calendar-based comparisons stay as they are. I am not wrapping the library behind the old SunCalculator interface. The finder is the only place the calculation is needed, so an extra adapter adds nothing. I still need to confirm that Location accepts the latitude and longitude types the finder passes, and that the library returns null on polar days and nights rather than throwing. The existing null check depends on that to skip ahead.

SunEvent now lives in model, and its enum is EventType, so every SUNRISE and SUNSET reference in the finder changes. The widgets' buildLayout signatures move to model.SunEvent and ZonedLocation. Callers that used getEventTime probably need to switch to getCalendar. The widget test already compares the displayed time with getNextSunEvent's result. A finder test should also cover the order in which sunrise and sunset come back, the case where from falls between the two, and a high-latitude date where one event is missing.